The helper methods that size a ListView to fit its contents get the height wrong at the edges. An empty adapter yields a negative divider allowance and so a negative height. The method that caps the list at a maximum number of rows collapses a one-item list to zero height. It also still adds dividers for every adapter row even when fewer rows are measured. The keep-wrap-content variant has the same divider mismatch. Lists that sit inside scroll views should come out exactly as tall as the rows they actually show, with no clipping and no overshoot.

Every sizing method adds up the measured row heights into totalHeight and then adds the divider height times one less than a row count. In the first two methods that count is listAdapter.getCount() - 1. With an empty adapter this becomes -1, so params.height comes out negative. Once it is set through setLayoutParams, it probably gets read as a special layout value rather than zero. Clamping the multiplier with Math.max(0, ...) keeps an empty list at zero without adding a separate branch.

The capped method has two bugs. When count equals 1 it deliberately sets count to 0, and the comment even says the height ends up as 0. So a single-row list disappears entirely. The single row should be measured, so count stays 1. I keep the branch as it is rather than restructure it, because the other path already assigns adapter.getCount(). The second bug is that its divider term uses adapter.getCount() even when count was cut down to max, which adds dividers for rows that are never measured. Using Math.max(0, count - 1) ties the dividers to the rows actually summed. That covers the capped case, the single-row case and the empty case together.

The last method only uses its own count when keepWrapContent is set. Otherwise it measures the full adapter. So the divider multiplier picks count or adapter.getCount() on that same flag, then clamps. I still need to confirm that count there really is the number of rows summed when keepWrapContent is true. Tests should cover each method with an empty adapter giving height 0, and a single item giving exactly that row's height with no divider. They should also cover a list longer than max giving max rows plus max - 1 dividers.